The message dialog is kept in a static field and reused on every call, so it stays bound to whichever Activity first showed it. When a different Activity later shows a message, the dialog tries to appear on the old, possibly finished, Activity. It can fail to show or hold that Activity in memory. Each Activity should get a dialog that belongs to it, and dismissing should release the dialog.

At present `ConfirmCancelDialog` builds the static `Dialog` only when the field is null, passing in whatever `activity` the caller supplied at that moment. Every later call only swaps in a freshly inflated view and message. The Activity captured at construction never changes. Once the user moves to another screen, the dialog's window context is a stale Activity. That is probably why it can throw or show nothing, and the static reference keeps the old Activity from being collected. `dismiss()` hides the dialog but leaves the field set, so the stale instance survives indefinitely.

I'd rather not rebuild on every call, because the existing reuse and one-time configuration (setCancelable(false) and the outside-touch behaviour) work well within a single Activity. So I record the owner with `setOwnerActivity` when building, and rebuild whenever `getOwnerActivity()` differs from the caller's `activity`. In `dismiss()` I also null the field after hiding it, so nothing lingers. The next show then builds fresh, and calling dismiss before any show still does nothing. The class comment needs updating to match.

A test should cover these cases:
- showing from two different Activities gives two distinct dialogs, each owned by its caller;
- repeated shows from one Activity reuse the same instance;
- after `dismiss()` the next show creates a new dialog.